The image-send upload callback for Tencent IM does not compile against the current upload-callback interface and message/extension classes. Image messages should build again and keep behaving as before: the failure state is delayed, and on success the custom message carries the uploaded URL and the "CR:Image" type.

IMTencentImplSendImageMessage3Callback implements OSSUploadCallback but overrides onFailed(msg: String). The interface probably declares onFailure(message: String), so the override matches nothing and the class fails to compile. I am renaming the override and its parameter to match, and leaving the body alone: it still delays the FAILED state by 1000 ms through the one-item observable. In onSuccess, the message's image URL and the extension's msgType are set through Java-style setters. I am switching those to Kotlin property assignment, imageUrl = url and msgType = "CR:Image". That probably follows those classes exposing them as properties now. I should confirm against the message and IMTencentExtension classes that the property names line up.

Nothing in the flow changes. The local path is still cleared before the message is serialised, and the type still travels in cloudCustomData. A test should check two things. First, after a successful upload the JSON body holds the URL and no local path, and cloudCustomData carries "CR:Image". Second, after onFailure the FAILED state arrives only after the delay.